The login-prompt helper in the all-comments screen is called `showLoginDialog2`. That name says nothing about its purpose and suggests a leftover duplicate. Give it a descriptive name so the comment flow's login prompt is easy to recognize and maintain. Behavior must not change.

The private helper `showLoginDialog2` in `CommentAllFragment` lazily creates a `LoginDialog` with `loginDialogCallback` and shows it. It is called from three places. One is tapping `comment_all_not_login_tip`. Another is tapping the send button `comment_all_add_btn` when `ChufabaApplication.getCurrentUser()` is null. The third is the reply path, where `scrollToReply()` would otherwise run. The numeric suffix hides that this is the comment screen's login prompt and invites confusion with some other login method. The likely candidate is one in `BaseFragment`, though that still needs a look.

I'll rename it to `showCommentLoginDialog` and update all three call sites. I'm renaming rather than merging it into a shared base helper because it depends on this fragment's own `loginDialog` field and callback. Because the method is private, nothing outside the class can call it. I should still search the project for reflection or string references to the old name. There is no behavior change to test. The check is that it compiles, and that the not-logged-in tip, send and reply actions all still open the login dialog.